The suspend lambda that merges per-item data into each model still treats its input as a profile update with a profile value looked up by key. The items it now gets are slice models whose interactions are keyed by id, so the merge fails or finds nothing. The extension-filter step also reads UI state through an indirection that no longer fits. Both paths should work with the current model and state shapes.

In `ImageLoadTask`, branch 20 of both the create dispatch and `invokeSuspend` casts its argument to `ProfileUpdate`. It takes a `ProfileValue` from the captured map using `update.key` and passes both to `ModelMappers.apply`. The values flowing through this lambda are probably slice models keyed by `id`, with interaction objects as map values, so the casts and the key lookup no longer line up. I retype both branch-20 sites to `SliceModel`, look up `update.id`, and cast the map value to `ModelInteraction`. A missing id still yields null into `ModelMappers.apply`, as the existing comment says. A null cast is harmless, so that edge case keeps its behaviour. I still need to confirm that the matching `ModelMappers.apply` overload exists and accepts null.

Branch 21 reads the current `ModelState` via `session.uiState.source.getValue()`. I switch it to `session.uiState.getValue()`. That probably means `uiState` is now a readable state holder itself, which I should check in `ContactSession`. The filter call on `args.query`, `args.extensions`, `current.items` and `current.filters` stays as it is. Tests should check three things: a slice whose id is in the map gets its interaction merged, a slice whose id is missing goes through with null, and the extension filter sees the live UI state.